On the balance history screen, a failed page load leaves paging broken. The page number stays advanced, so the failed page is skipped on the next attempt, and the load-more list stays stuck in its loading state. A failure should roll paging back and let the user retry.

In `onPostExecute`, a successful `r4j` appends its page to `listBalance`, calls `ll_data.onLoadMoreComplete` with the totals and the current size, and refreshes the adapter. On failure it only shows `r4j.msg`. Because `pageNo` is probably incremented before the request is sent, a failure leaves it pointing past the page that never arrived, so the next scroll skips it. `onLoadMoreComplete` is also never called, which probably leaves the footer stuck in loading. I want to decrement `pageNo` on failure, but only when it is above 1, so it never drops below the first page.

To end the loading state I need totals, and a failed response has no usable `data`. So I keep the last successful response in a field and reuse its `data.totals`, together with `listBalance.size()`, which does not change on failure. If nothing has loaded yet, that field is null and I skip the call. Tests should cover a failure on page 2 followed by a retry that asks for page 2 again, and a failure on the very first load that does not crash.